The DirectedGraph class in package telneTro depends on helper types and methods with unreadable names: a pool type, its simple implementation, and an array-backed map, all reached through meaningless method names. Nobody can tell from the code what these types do or how the graph uses them, and the class cannot easily sit alongside standard AndroidX code. The graph should instead build on the well-known AndroidX pool and array-map types, with no change in behaviour. Topological sort, parent lookup, list recycling and clearing must all work exactly as before.

DirectedGraph keeps a pool of ArrayList instances, created with a capacity of 10, and an adjacency map from each node to its edge list. It also keeps a sorted list and a visited set for the topological sort. Every operation goes through calls whose names are unclear. Going by their call sites, seeMneGEGAaEe(i) returns the key at an index and sammSsMMGIIEi(i) returns the value at an index. On the pool, esNsaneMEE puts a list back and sAEAGMi takes one out or returns null, since obtainList falls back to a new ArrayList on null. These are exactly the contracts of SimpleArrayMap.keyAt and valueAt and of Pools.Pool.release and acquire.

The fix is to depend on those AndroidX types directly. I change the field types to Pool<ArrayList<T>> with a SimplePool<>(10), and to SimpleArrayMap<T, ArrayList<T>>. I keep the same pool capacity and the same index-based iteration over the map. Using a plain HashMap or java.util collections is another option the code might suggest, but it would change iteration order and allocation behaviour. Index-based loops over adjacency.size() only make sense on an array map, so SimpleArrayMap is the faithful fit. The classes must be androidx.core.util.Pools and androidx.collection.SimpleArrayMap, and the project needs those dependencies available. The build files probably need a look.

Now the edge cases. SimplePool.release throws if the same instance is released twice while it is already in the pool. Before this change I can't be sure the old helper behaved the same way. Both clear() and any removal path call recycleList, so I need to check that no list reaches the pool twice. SimplePool also drops releases once it holds 10 items, which is harmless. acquire returns null when the pool is empty, and obtainList already handles that. SimpleArrayMap allows null values, and getParents, hasParent and clear already skip null edge lists.

Other code probably refers to these public fields or to the old helper types, because listPool and adjacency are public. Callers elsewhere that use the unclear method names need the same renaming. The old helper classes may become unused once nothing else refers to them. I still need to check that.

Tests should pin a few things down. getTopologicalSort must return children before parents for a small graph. getParents must return null for a node with no parents and the right parents otherwise. hasParent must agree with getParents. After clear(), obtainList should hand back an emptied, recycled list rather than fail. Recycling a list and obtaining a new one should also give an empty list.